Stopping a skill's timer should save the elapsed time as a record. Today `awaitDuration` writes the record straight to the records DAO through an unclear helper, probably outside the sync path. Records saved this way should go through sync coordination, and the caller should still get the insert's result back.

Right now `awaitDuration` loads the record's skill through the `SkillQueries` held in `second` and returns -1 when the skill is missing. Otherwise it hands `k4.f` a lambda that calls `insert` on the `RecordsDao` in `first`. It is unclear what `k4.f` does, and the write probably skips whatever coordination sync needs. The new `Stopwatch.stopTimer` calls `awaitDuration` for every stopped timer, so this path is about to carry real traffic.

I'll keep the -1 early return so that nothing is written for an unknown skill. I'll run a `SyncCoordinator` for this holder and record inside `coroutineScope`. Structured concurrency makes `awaitDuration` wait for all of the coordinator's child work and passes cancellation both ways. Launching in a detached scope would lose the result. `run` returns `Any?`, so I cast to `Long`, and I need to confirm it never yields null there. `RecordInserter` now reads its DAO from `label.first` and its Room database from that DAO. Tests should check two things: a known skill stores exactly one record and returns the inserted value as a `Long`, and an unknown skill returns -1 with no insert.